The color parsing helpers in ColorUtils build a "Made RGB components" message string that is never logged or used. That dead concatenation costs work on every call and clutters the code. Remove it and keep color results exactly the same.

In ColorUtils, both hex-to-color paths split the string into red, green and blue substrings. Each path then concatenates those substrings into a local called message, and then calls Color.argb with alpha 255 and the three components parsed as base 16. Nothing reads message. It looks like leftover logging scaffolding, and the compiler will probably flag it as an unused variable. The fix is to delete the two assignments. I considered routing them through a real logger instead. But a log line on every color parse adds noise on a hot path and gives no diagnostic value, so deleting is better.

The substring calls and the Integer.valueOf parsing stay as they are, so malformed input fails the same way as before. The same cleanup of unused message strings is going through several other classes at once. A test should check that known hex inputs, such as pure red, green, blue and a mixed value, still map to the same ARGB integers with alpha 255.